Several small utility helpers misbehave. Reading a text asset never closes the asset stream. Composing an email with no body can probably crash on the HTML conversion. Saving a picture to the gallery gives no sign of failure, so the editor shows "saved" even when nothing was written. On newer Android versions the gallery is often not told about the new file. The revenue sent with the one tracked purchase event uses "$" as its currency instead of a currency code. Each of these should behave correctly, and a failed save should not be reported as a success.

Today `readAssetLines` opens the asset inside a plain try, reads it through a `BufferedReader`, and never closes anything. On the error path it keeps the lines already read, and that contract is worth keeping. Moving the `InputStream` into a try-with-resources closes it on success and on an `IOException`, and the returned list stays non-null either way. Closing the underlying stream is enough, because the reader wrappers hold nothing else. In the email helper, `Html.fromHtml(content)` gets whatever the caller passes. A null body probably fails there, so I map null to an empty string rather than dropping the extra or guarding every caller.

`saveBitmapToGallery` is the larger issue. It returns void. When `FileNotFoundException` or `IOException` is caught, it prints the stack trace and carries on to notify the gallery about a file that may not exist. Its caller then shows `save_success` unconditionally. I am changing it to return a boolean: false from both catch blocks, so the broadcast is skipped, and true after the broadcast. The `finally` that closes `fos` still runs on those early returns. `EditActivity` then has to show the toast only on true, and any other callers still need a look. The notification itself builds a `FileProvider` URI on API 24 and above, using the authority "com.obtetro.starcoloring". I am not sure that authority matches this app's provider. In any case `ACTION_MEDIA_SCANNER_SCAN_FILE` wants a file path, not a content URI, so `Uri.fromFile(file)` on every level is the simpler correct choice. Sending a file URI in a broadcast to the scanner is not the sharing case that the provider exists for.

The Adjust call passes "$" to `setRevenue`. Revenue currencies are expected to be ISO 4217 codes, so "USD" is right. The token check and the amount stay as they are.

Tests should cover these cases:
- `readAssetLines` on a missing asset returns an empty list.
- `readAssetLines` on a normal asset returns trimmed lines with the stream closed afterwards.
- The email intent built with a null body has an empty `EXTRA_TEXT` and does not throw.
- `saveBitmapToGallery` returns false when the target directory cannot be written, and no broadcast is sent in that case.
- On success it returns true and broadcasts a file:// URI.